The data table item component uses parameter names that don't match the rest of the design system: `isDim`, `isHighlighted` and `tooltip` read like internal state flags and imply one particular way of showing extra text. Callers and the preview/sample content have to learn a separate vocabulary for this one component. I want the item's public parameters renamed to `subdued`, `highlighted` and `description`, and every call site, including these sample tables, updated to match.

Right now `MODataTableItem` is built with `isDim` for a dimmed row, `isHighlighted` for emphasised values, and `tooltip` for the explanatory text. The star table marks Temperature as dim. The rise/set table puts highlighting on Rise, Terrain, Transit and Set, and gives every row an explanatory string. The `is` prefix reads as a Java-style boolean getter, not a Compose parameter. `tooltip` names a presentation, while the value is really a description that could be shown another way. So the naming is the problem, not the behaviour.

I could keep the old names as deprecated aliases next to the new ones. That would mean overload ambiguity on a data-holding type and twice as many parameters, and the callers are probably few and inside the project. So a clean rename is simpler: `isDim` becomes `subdued`, `isHighlighted` becomes `highlighted`, `tooltip` becomes `description`. The types and values stay the same. The sample functions here are just call sites to update. In these sample tables the values carry over unchanged: Temperature is still subdued, the same four rows are still highlighted, and each row keeps its text. The argument alignment may drift; that's cosmetic.

Other things still need a look: the declaration of `MODataTableItem`, its rendering code that reads these fields, and any other screens or tests using the old names. The compiler will flag any leftover named arguments. A test, or a snapshot of these previews, should confirm that subdued and highlighted styling and the description text still render as before.